Once the MySQL server drops an idle connection, the "kopf" command keeps failing until the plugin restarts. The connection stays assigned but is dead, so nothing reconnects. When the database is unreachable, the player gets no explanation either. Lookups should reconnect when the link has gone stale and otherwise report the database failure clearly.

Today getHeads prepares its statement straight on MySQL.con and never checks whether that connection still works. MySQL.isConnected only tests that con is non-null, so MySQL.connect never reopens a connection the server has closed for idling. Every later query then throws SQLException, and HeadCommand only prints the stack trace. I plan to make isConnected call con.isValid and treat an SQLException from it as not connected. getHeads should then call MySQL.connect first. That is cheaper than catching a failed query and retrying it, and it keeps the reconnect in one place. If con is still null after connect, because the first attempt ever failed, getHeads should throw its own SQLException instead of a NullPointerException, so the caller's SQLException handling can report it. CreateTable should also return early when there is no connection.

Statements also leak. I'll run getHeads through try-with-resources and close the statements in the insert and update paths. That setter is probably addHeads, but I still need to check. HeadCommand should send "§cFehler bei der Datenbank" on SQLException, catch NumberFormatException for a non-numeric amount, and return true. The test should set wait_timeout to 1, sleep, and expect "§a[MySQL] Wurde Verbunden" before the normal "kopf" reply.